A user's name is drawn in their level's colour. At levels 13 to 17 that colour can be hard to read against the background behind it. On the receiver's own 我 tab header and at the top of the left menu, the name must reach at least 4.5:1 contrast. Otherwise users at those levels cannot read their own name.

The sendAGiftThenTheReceiverSellsIt test already walks the receiver, 小美, through her main screen. It opens the 我 tab, taps rb_main_house and then iv_house_title_face to open the left menu, and goes on to the wallet. It never looks at how her name is drawn, and she has no level set, so the level colour for 13 to 17 is never exercised there. I give her a level of 15 before login. Then I check the name in two places: zone_user_name_tv on the header before the menu opens, and nicknameView once the menu is showing.

Both checks use Screen.contrast with the 4.5 threshold, the same one the live viewer test applies to the anchor's name. Issue 64 covers both screens.

The colour fix itself lives in other code. It still needs a look there, probably wherever the level colour is chosen or where these text views are styled. This test only pins the outcome: each of her names reads at 4.5 or better, with a separate failure message for each place.